Every integration test class that talks to the sample server repeats the same setup. It keeps a static fixture and a static UaClient, starts the server and connects in a @BeforeClass method, then disconnects and closes them in an @AfterClass method. MethodCallTest, ReadWriteTest, NodeManagerTest and NodeObjectsTest all carry this copy. I want each test class to get a running server and a connected client by declaring a single fixture field. Starting and shutting down should happen in one shared place, so new test classes can't get the teardown order wrong or forget part of it.

Right now MethodCallTest declares `private static SampleServerFixture fixture` and `private static UaClient client`. Its `start()` builds the fixture and calls `fixture.connect()`, and its `stop()` calls `client.disconnect()` and then `fixture.close()`. The other test classes repeat the same block. If `connect()` throws in `start()`, JUnit still runs @AfterClass, and `stop()` calls `disconnect()` on a null client, so the real failure is buried under a NullPointerException and `close()` never runs.

Since all these classes need the same lifecycle, I'll make SampleServerFixture a JUnit class rule. With `@ClassRule public static final SampleServerFixture fixture = new SampleServerFixture()`, JUnit drives the setup and teardown, and the fixture exposes the connected client as `fixture.client`. A common abstract base test class is the other obvious option, but it uses up the single inheritance slot and keeps the start/stop code spread across a hierarchy. A rule keeps the fixture self-contained, and `fixture.id(...)`, `fixture.nm` and `fixture.server` still read naturally next to `fixture.client`. The rule's before step has to start the server and connect. Its after step has to disconnect before closing, and it should still close the server if connecting failed part-way. I'll check that inside SampleServerFixture, along with whatever it currently does in its constructor.

In MethodCallTest, every `client.call(...)` becomes `fixture.client.call(...)`, and the BeforeClass/AfterClass imports give way to `ClassRule`. NodeManagerTest, ReadWriteTest and NodeObjectsTest change the same way, and any of them that no longer mention UaClient drop that import. I need to be careful with search-and-replace so it doesn't rewrite the word "client" inside comments. The existing tests are the check: adding 2 and 3 still returns 5, and wrong or missing arguments still report Bad_InvalidArgument and Bad_ArgumentsMissing. Both results depend on the rule having connected the client before the first test runs.